The slingshot tests, like the other item tests, call an item's use method directly instead of using the item the way a player does. Anything the normal use path handles, such as cooldowns, is skipped. The tests should drive items through that path so they exercise real behaviour.

Right now the slingshot test puts the slingshot in the main hand and calls slingshot.method_7836(w, p, class_1268.field_5808) on the item itself. The thrown-piece loop does the same, calling piece.method_7836 for dirt, stone and obsidian pieces. That skips whatever the player and game normally do around an item use. A cooldown, for example, would never refuse a second use, so the test can pass in a case where a real player would be blocked. I am changing every test that does this in the same way, including the bow, boomerang, mana, tea, armour and axe tests, so they all share one entry point.

I'll have the player use the item in the main hand with p.standinUseItem(class_1268.field_5808). That avoids passing the world and item by hand and goes through the player-side use path, so the test arguments can't drift from what the player actually holds. The edge case to watch is that the three different pieces are used one after another. Each piece is a different item, so a per-item cooldown probably doesn't refuse them, but I need to check that. The test should still require that each use leaves one item in the stack, that three projectiles exist, and that a charged slingshot shot, released after 20 ticks, still hits the cow.